Several shared helpers and database methods across the app are getting new names. The stone point dialog's save handler still calls the old names for the decimal-degree conversion and for storing the point, so it will not build once those renames land. The save button should keep behaving exactly as it does now: same coordinate conversion, same sign handling from the hemisphere selection, same range check, and the point still persisted with its stone type, followed by the "Success" toast and the cleared fields.

Right now StonePointSaveListener only saves when all six degree, minute and second fields have text. It builds latitude and longitude with UiUtils.toDecimalDegrees, passing the seconds field, the 1000.0 and 60.0 factors, and the parsed degree and minute values. It negates latitude when selectedIndex is not 0, range-checks the unsigned values, sets stoneType from StonePoint.typeCodes by spinner position, and hands the point to FishTrackerApplication.database.saveStonePoint. The same renaming touches other classes too, for example GeoFormat.padLongToThree, UiUtils.appendCoordinatePair and database.saveRecordPoints. So this listener only needs its call sites moved over: UiUtils.readScaledValue for both conversions and database.updateStonePoint for the store.

I am changing only the names, not the arguments or control flow. The risk is that a renamed method quietly behaves differently. I still need to check that readScaledValue takes the same parameter order (input field, 1000.0, 60.0, degrees, minutes) and returns the same result as before. I also need to check what updateStonePoint does with a point that has never been stored, since this dialog may create new points as well as edit existing ones. If it only updates existing rows, a brand-new stone point could be lost, and that would need fixing in the database layer rather than here.

A test should enter known degree, minute and second values for both selectedIndex 0 and a non-zero selection. It should assert the signed latitude matches what the old conversion produced, check that an out-of-range value still saves nothing, and check that a valid point, new or edited, ends up in the database with the expected stoneType.